The game-mode selection in LantaRenPreviewSelectView still returns the old packet type GameBasicInfo. The rest of the match and room-setting flow now works with MiniGameConfig. The view's selection has to return that type so callers can pass the chosen mode straight through without converting it or hitting a compile error.

LantaRenPreviewSelectView exposes getSelectedGameMode(), which passes through adapter.selectedSetting and declares its return type as GameBasicInfo. Across the same flow, the sibling view LantaRenPreviewSelectViewNew, quickCreateRoomCoroutine and RoomSettingSaveCallback are all moving to MiniGameConfig from the same packet package. That would leave this view as the one place still handing out the old type. The fix is to change the import and the declared return type.

This only holds if adapter.selectedSetting already produces a MiniGameConfig, or is being changed to. That adapter needs a look. If it still yields GameBasicInfo, the getter won't compile, and the adapter has to change with it. A wrapper or a conversion in the getter would be the other route, but it adds a second representation of the same data for no gain. A test should confirm that the value from getSelectedGameMode() is the adapter's setting, unchanged, and is accepted by the room-creation and room-setting consumers.